The configuration admin implementation still carries explicit casts left over from before generics. Lookups in the configuration map are cast to ConfigurationImpl, and the result of converting the filtered list to an array is cast to Configuration[]. The compiler already knows these types, so the casts are redundant noise and trigger warnings. They should go, with no change in behaviour.

In getConfig, in the method that creates a configuration, and in the loop that walks keys to filter configurations, the code does configs.get(...) and then casts the result to ConfigurationImpl. When building the returned array it calls filtered.toArray(toReturn) and casts that to Configuration[]. Since these casts compile and are flagged as redundant, configs is probably already declared as a generic map whose value type is ConfigurationImpl, and filtered as a typed collection of Configuration. I want to confirm both declarations before touching anything. If either were still a raw type, dropping the cast would not compile, and I would have to parameterize the declaration rather than keep the cast.

The fix is just to delete the casts at those four sites and leave the surrounding logic alone: the null check after lookup, the skip for configurations whose properties are not loaded, and the pre-sized toReturn array. Suppressing the warnings instead would hide the noise without removing it. Nothing else needs to change. There is no new behaviour to test. A clean compile and the existing configuration admin tests passing are enough to show the semantics hold.